The tech jobs test suite does not cover asking a question aimed at one particular responder. A user opens the question form from a colleague's profile, attaches a file, and submits. This should store a question addressed to that responder and then open a chat with them. Nothing checks that flow today, so a regression in the directed path, the attachment handling or the hand-off to chat would go unnoticed. Add coverage for that end-to-end scenario, and leave the other jobs' counts of open questions undisturbed.

Other jobs in TechJobsTest already drive OpenQuestionActivity against the fake server. One of them even reopens Q1 afterwards so the answer pool stays intact. None of them launch the activity with a "responder" extra, though. When that extra is set, the form hides the price and time fields, and a successful submit should move on to TechChatActivity instead of going back to the pool. I want a job9 that builds the activity with responder "1002" and name "李四". It opens the attachment panel through btn_more. Then it idles the main looper for 300 ms so the TechAttachmentFragment is in R.id.container before I look it up.

Driving a real file picker in Robolectric isn't practical. So I write a small file into the cache directory, using a non-ASCII name to catch path-encoding problems. Then I call onActivityResult on the fragment directly with REQUEST_FILE, RESULT_OK and a "paths" string list. The upload is asynchronous, so I wait until uploadedAttachments holds exactly one item before I submit. Submitting brings up a confirm dialog, and I click its positiveButton. After that I wait for a started activity, because the chat only opens once the server replies.

The assertions cover the two things that matter. The started intent targets TechChatActivity and carries "1002" as its "name" extra, which is probably the chat peer's id despite the key. The last question in the store has FRESPONDER "1002". Afterwards I remove that question from the store, because other jobs count 1001's open questions and a leftover row could skew them depending on run order.